The splash screen moves on to the next screen even while the location permission prompt is still open, and even when the user declines it. If the user turns location down and taps "BATAL" to close the app, the app can still open the main screen a couple of seconds later. Any early exit from the splash has the same problem. The splash should move on only once location is allowed or the user has chosen to go to the app's settings. If the splash is closed early, nothing should start afterwards.

Right now `onCreate` calls `initUserLocation()` unconditionally, and that starts the AppUpdater check. Both of its outcomes schedule `getNextAct()` after 2000 ms on a throwaway `Handler()`: `onSuccess` with no update available, and `onFailed`. Inside `getNextAct`, one branch posts another delayed start of `MainActivity` the same way. The permission callback's granted branch does nothing; it relies on the check already started in `onCreate`. So the timer runs no matter what the user answers. When the denial dialog appears and the user taps "BATAL" (which calls `finish()`), the pending runnable still fires and launches the next activity from a splash that is gone.

There are two causes, and I fix both. The first is where the update check starts. I move `initUserLocation()` to three places: the `else` of the existing location-permission check in `onCreate`, for when permission is already held; the granted branch of the `checkLocationPermission` result; and the "LANJUT" handler, after it opens the settings screen, so that path still moves on. The denial dialog then sits on screen with no timer behind it, and "BATAL" really ends things. The second cause is the anonymous handlers. I keep one `handler` field, use it for all three delayed posts, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That way any exit cancels whatever is queued.

I could instead check `isFinishing` inside each runnable. That spreads the guard over every post site, and any later post site would need it too. Clearing one handler on destroy covers all of them at once. I keep the plain `Handler()` constructor the file already uses, so this change stays focused. It is deprecated, and moving to an explicit main looper can come separately.

Some edge cases need a look. `requestLocationPermissions()` is still called after the new `else` branch, and I need to check what it does. If it launches the same permission request again, the granted callback could fire twice and start two update checks. The pending posts would then call `getNextAct` twice. Also, after "LANJUT" the user is in system settings while the check runs. If they return after the delay, `getNextAct` will already have run, which is probably acceptable. A config change destroys the activity and cancels the pending move, and the recreated splash starts over, so that is covered.

Tests should pin down four things. With location already granted, the next screen opens after the update check resolves. When the user grants at the prompt, the same happens. When the user denies and taps "BATAL", no activity is started at any later time. When the splash is destroyed before the 2000 ms elapse, `MainActivity` is never launched.